The test helpers in the OAID manager tests read and write the cached device OAID through shared preferences opened with a bare numeric mode. Readers have to know Android internals to see that it means private. The calls should say what they mean, in line with the rest of the suite's cleanup.

The test class has two small helpers. `cached` writes `KEY_DEVICE_OAID` into the `SP_PHONE_DEVICE_INFO` preferences, and `cache` reads it back. Both pass the literal `0` as the mode argument to `getSharedPreferences`. The value is correct, since private mode is zero, but it is a magic number. The same `0` is probably in other tests that seed this preference file, such as the event agent test. That spread is what makes it worth naming.

I'll replace the literal with `Context.MODE_PRIVATE` in both helpers and add the `android.content.Context` import, which this file doesn't have yet. The constant evaluates to the same value, so the preference file, the key and the stored OAID stay the same. No test assertion should move, and no new test is needed. The existing OAID tests passing unchanged is the check. I'll apply the same edit wherever else in the suite this file is opened with a bare zero, so every test names the mode the same way.